The activities repeat the same raw string literals: the "success" status compared against server responses, the "sharePrefAuthCode", "accessToken" and "userId" preference keys, and request parameter names such as "emailAddress". The splash screen also has its one-second delay written inline. Each screen spells these strings on its own, so a typo in one place would quietly break authorization caching or login state with no compiler error. The forgot-password screen and its sibling screens should refer to one shared definition for each of these values, and their behaviour should stay exactly as it is now.

Today the forgot-password screen uses bare literals in five places. In the submit path it reads the stored authorization code under "sharePrefAuthCode" and defaults to "". When that value is empty it runs AuthorizationManager first, and otherwise it calls doForgotPassword directly. doForgotPassword builds its request map with the key "emailAddress" and the trimmed email text. Both callbacks compare getStatus() against "success" with equalsIgnoreCase, and the authorization callback writes the returned code back under "sharePrefAuthCode". The login, splash and search screens repeat the same strings. The risk is that one of them drifts. If a write used a key that a read does not use, the app would request authorization again on every submit, or it would lose the saved session, and nothing would flag it.

My plan is to point every one of these uses at the shared constants in the utils Constants class and at a ForgotPassword group inside JsonKey, which the splash and search screens already import. I'll use SUCCESS, SHAR_PREF_AUTH_CODE, SHAR_PREF_ACCESS_TOKEN, SHAR_PREF_USER_ID and SPLASH_TIME, plus JsonKey.ForgotPassword.EMAIL_ADDRESS. I could have added private constants to each activity instead. That would only move the duplication around, and the preference keys have to match across screens, because the splash, login and forgot-password screens all read or write the same auth code. A single shared definition is what ties them together.

The values have to stay byte-for-byte the same: "sharePrefAuthCode", "accessToken", "userId", "success", "emailAddress", and 1000 for the splash delay. Installed users already have preferences stored under the old key names. If a constant's value differs even slightly, the stored auth code or access token becomes invisible, and users would be pushed back through authorization or logged out. The server also expects the exact "emailAddress" parameter name. I'll leave the empty-string default and the equalsIgnoreCase("") checks as they are, because they are not part of this cleanup. Util.clearUserPref probably also uses these key names and needs a look, so that it clears under the same constants.

Testing is mostly about equivalence. A small unit test should assert the literal values of the constants, so a future rename cannot silently change a stored key. Beyond that, I'll check a few flows by hand:
- With no saved auth code, the forgot-password submit runs authorization first, then sends the request.
- A second submit skips authorization.
- Login after an upgrade still finds the previously stored token and user id.